The Compose screen code for choosing an order carries explicit casts that add nothing. The restart lambdas cast their parameters to Composer and Integer, and the label item lambda is cast to Function3. Other Compose files have the same clutter. These casts make the code harder to read and review. The task is to remove them without changing behaviour, so that call sites read cleanly.

In ChooseOrderContext and Order, the lambdas passed to updateScope cast p1 to Composer and p2 to Integer before forwarding them to the lambda helpers. In the LazyColumn builder, the result of ChooseOrderSingletons.INSTANCE.getChooseOrderLabelLambda() is cast to Function3 before being passed to item. If the parameter types of updateScope's lambda, and the declared return type of getChooseOrderLabelLambda, already match what the callees expect, these casts are probably noise. I still need to confirm those declared types before dropping them. The same pattern appears in ThemedCard, VideoPreview, ReportCompanyFormTypScreen and ProductReviewStatisticsBlock, so I clean those up together for consistency.

I only remove casts whose removal still type-checks. The cast on the composableLambdaInstance result for OrdersListContent stays, because that call's return type probably does not match without it. Removing a cast can change overload resolution or expose a raw-type mismatch, so each site has to compile with the same target method. Runtime behaviour should be identical: the same arguments reach the same helpers, and the $changed and $default values pass through untouched. A test should confirm that ChooseOrderContext and Order still recompose correctly through their restart scopes, and that the label item still renders in the list.